Several test classes that extend the shared server test base each repeat the same two-line setup to make the app's requests fail as though there were no network. They should all use one shared way to go offline, so the tests stay consistent and less duplicated.

In HomeJobsTest, channelFeedErrorRetryAndGuestHeart inlines the offline setup. It calls RequestManager.getInstance with a closed local port and an empty HashMap of headers, then re-runs ApiService.initWithToken with the current access token. ProfileEditJobTest repeats the same two lines. TaskListJobTest keeps the same pair as its own private offline() helper. The base class already re-initialises ApiService for the real server, in what is probably pointAtServer, so it is the natural home for the offline counterpart.

I'll add a protected offline() to ServerTestBase with the same body and a short note that pointAtServer undoes it. TaskListJobTest's private copy then has to go, so its existing calls resolve to the inherited method, and the other two tests call it instead of the inline lines. The HashMap and RequestManager imports then become unused in HomeJobsTest. The test's behaviour stays the same: it is still offline when it switches the ViewPager and looks for the retry view.